PermissionCallback still refers to Kotlin runtime helpers through short, unclear names such as j.o.c.m, field a and Intrinsics.a. The readable names are used elsewhere in the code, so this file should use the proper kotlin.jvm.internal types and methods as well. That keeps it consistent and understandable, with no change in behaviour.

PermissionCallback holds a mutable int reference of type j.o.c.m and reads its field a as the index into the player's item list. When permissions is null, it calls Intrinsics.a("permissions") and then throws null. These are the Kotlin runtime's IntRef holder and its parameter null-check under unclear names. The neighbouring classes, AudioItem and the view models, are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and the androidx types at the same time. If this file kept j.o.c, it would probably stop compiling once those packages are gone. Whoever creates PermissionCallback probably also has to pass a Ref.IntRef, and I still need to look at the callers in SearchFragment.

I'm keeping this a plain rename and not reworking the logic. Ref.IntRef keeps the capture-by-reference semantics: the index is read when the callback fires, not when it is built, and an out-of-range index still throws from List.get. The null path still ends in throw null after checkNotNullParameter(permissions, "permissions"), exactly as before. A test should pin down that the item at callback.element is the one played after the ref changes between construction and callback. It should also check that a null permissions array still throws.